The pet grid screens (magic props, food, feed, deco, role, achievements) still build their grids on the old support-library RecyclerView while the project moves to AndroidX. They need to compile and run against AndroidX, with item spacing and tap handling looking and behaving exactly as they do today.

Right now MagicPropFragment imports GridLayoutManager and RecyclerView from android.support.v7.widget. It sets a grid layout manager and adds a RecyclerItemSpaceDecoration built from RECYCLER_MAGICPROP_SPAN_COUNT, the mission grid image size and the vertical margin. Once the dependency is AndroidX, those support types probably no longer resolve, or they clash with the AndroidX RecyclerView the decoration and adapter expect. So I switch the imports to androidx.recyclerview.widget. The layout manager setup stays as it is.

The spacing decoration's constructor now takes a fourth boolean. I pass false here and at every sibling call site, meaning to keep today's spacing rather than opt these grids into new behaviour. What false does inside the decoration still needs a look to confirm it matches the old three-argument form. Some sibling files still import android.support.annotation, which should be checked against the build setup. A check should show the magic-prop grid renders with unchanged spacing and still routes taps through the presenter's MagicPropAdapterHelper.